The memory-clear screen's helper classes use meaningless names for parameters and locals, such as paramObject1 and localAppIconInfo1. That makes the comparator and its siblings hard to read and review. Rename them to describe their roles, and keep behaviour exactly the same.

MemorySizeComparator casts both arguments to AppIconInfo and orders them by sortOrder in descending order. It returns -1 when the first is larger, 0 when they are equal, and 1 otherwise. The logic is fine. The names are the problem: paramMemoryClearActivity, paramObject1 and localAppIconInfo1 say nothing about their role. I'll rename them to activity, first, second, firstApp and secondApp. Shadowing the activity field in the constructor is fine because the assignment goes through this.

I'm deliberately leaving the comparison structure alone. I could rewrite it with a compare helper or flip the branches, but that risks changing the sort direction, and this pass should only be a rename. The sibling classes get the same treatment, such as the adapter, the listeners and the auto-scroller. In some of them the literal visibility values become View.VISIBLE and View.INVISIBLE, which means one listener needs a View import. A test should check that the larger sortOrder sorts first and that equal values compare as 0.